Model validation across the app checks IP addresses and URLs against several separate in-house pattern holders, some with unclear names. The goal is for all validators to rely on one standard, well-known source of these patterns, so the checks are consistent and easier to read.

Today DomainIPMap.isValid requires domain and ip to be non-empty through DataValidator.allStringsNotEmpty, and then requires IpLiteralPattern.IP_ADDRESS to find a match somewhere in ip. Because it uses find(), a match anywhere in the string is enough; a full-string match is not required. The same IP check appears elsewhere. ApplyQoSResponse uses d_2.a for publicIP and d_2.c for url, both with unclear names. One Kotlin model pulls PatternsCompat from a utility package. All of these should point to androidx.core.util.PatternsCompat. I am swapping the import and the reference while keeping the partial-match find() semantics, so the accepted inputs only change where the library regex differs from the old local one.

That difference is worth probably verifying by comparing the old IpLiteralPattern regex against the library's IP_ADDRESS. Other validators still call Utils helpers from jg. SplashScreenConfig and AccConfig move those calls to DataValidator. A test should pin down that a valid dotted IPv4 passes, that an empty ip fails, and that a string with extra text around an IP still passes because find() is used.